The shared network helpers have been reworked. `get` now takes the request, a success handler that receives the parsed result, and an optional error handler. `update` now names its final callback `complete`. The label-editing view model still uses the old calling style and its factory-built callbacks, so its calls no longer line up with the helpers. It needs to follow the new convention so that label loading, problem updates, adding reason and custom labels, and the chained picture uploads (content, answer, remark) keep working. It should also get its `CoreApi` the same way the other view models now do.

Right now `ProblemLabelModel` builds its `CoreApi` through `createApi<CoreApi>()`. Every network call goes through a free function that takes the model and returns a lambda. Examples are `uploadContentBody(this, file)` paired with `uploadContentError(index, this)`, `updateProblemBody`/`updateProblemError`/`updateProblemDone`, and `checkLabelCallback1` through `checkLabelCallback5` for `getLabelBySubject`. The `get` calls pass a body and a second callback named as an error handler. `update` passes `done =`. The title-detail model uses the same helpers, and it is moving to `get(body, success)`, where the second lambda receives the result. Its old `{ _, _ -> failure }` two-argument handler is gone. So this file's second arguments now sit in the success slot with the wrong shape, and `done` no longer matches the parameter name.

I'll get the API the same way the title-detail model now does: `RetrofitClient.instance.create(CoreApi::class.java)`, with an explicit `CoreApi` type on the lazy property. That keeps both view models consistent and drops the `createApi` path from this file. `internal` visibility stays as it is.

For the calls, I could keep the external factory functions and only shift argument positions. Their shapes were built around the old error-first convention, though, so I'd rather pass small inline lambdas. For the picture uploads the body becomes a suspend member such as `uploadProblemPicture(file)`, `uploadAnswerPicture(index)` or `uploadOldRemarkPicture(index)`. The success lambda forwards the result to a handler like `onContentPictureUploaded(index, it)` or `applyAnswerUpload(index, it)`. The problem update becomes `update({ fetchProblemUpdate(request) }, { onProblemUpdated() }, complete = { finishProblemUpdate() })`. The label fetch passes handler objects, from `SourceLabelHandler` through `LabelSuccessHandler`, in the same five positions the old callbacks held. Adding reason and custom labels uses call objects invoked via `.call()`, with explicit success and error lambdas. For the custom label I call `hideLoading()` right after the success handler. I still need to confirm whether that handler already hides the loader, so it isn't done twice. The class-label fetch collapses to `get({ fetchClassLabel() }, { applyClassLabel(it) })`.

I write the remark upload's success step inline, because that is where the accumulation rule lives. At index 0 it sets `remarkPicture`, `remarkWidth` and `remarkHeight` from the upload, and a null field becomes an empty string. At a later index it appends a comma followed by the value. It then moves on to `uploadRemark(index + 1)` while `index + 1 < problem.remarkPicture.size`, and otherwise to `uploadOldRemark()`. The comparison is strict, so the last index hands off to the old-remark step instead of asking for an index one past the end. Index 0 resets the lists rather than appending, so a retried sequence starts clean.

The uploads and the class-label fetch now pass no error handler. That relies on the third parameter of `get` being optional, which I still need to check in the network helper. Any old error-path behaviour worth keeping, such as stopping a chain or hiding the loader, has to move into the new member handlers or be passed explicitly. The new member functions and handler classes have to exist with matching signatures. The old free functions probably become unused once both view models switch over. The `Content` field renames to `des`, `isSelected` and `isUpdate` elsewhere may also affect whatever handlers here build `Content` objects, and that still needs a look.

A test should pin the remark accumulation. With three remark pictures, the strings should come out comma-joined in upload order, and `uploadOldRemark` should be called exactly once after the last one. With a single picture there should be no leading comma. The custom-label success path should leave loading hidden. The problem update should run its completion callback.